The Robolectric tests in JobsTest keep writing the fully qualified `org.robolectric.Shadows.shadowOf(...)` inline every time they inspect or click an AlertDialog. That makes the assertions long and harder to scan. The master-menu restart test also calls `ShadowAlertDialog.getLatestAlertDialog()` on a line of its own and throws the result away, which looks like a leftover. I would like these tests tidied so they read cleanly, use the usual static import style already applied to the JUnit assertions, and contain no dead calls. Test behaviour must stay exactly the same.

The tests in JobsTest already statically import `assertEquals`, `assertFalse`, `assertTrue` and `waitFor`. Robolectric's `shadowOf` is still spelled out as `org.robolectric.Shadows.shadowOf` at each use. That happens when reading the end-of-game dialog message, in `masterMenuRestartsTheGame`, and twice in `leavingHandsTheMasterToTheFirstRemainingPlayer` when clicking menu items. The long prefix is noise, and it is inconsistent with how the file handles other helpers.

I'll add a static import of `org.robolectric.Shadows.shadowOf` next to the JUnit ones and shorten every call site to plain `shadowOf(...)`. I considered importing the `Shadows` class and writing `Shadows.shadowOf`. The JUnit assertions and `waitFor` already use static imports, though, so a static import is the more consistent choice. Before adding it, I need to check that no other method named `shadowOf` is already statically imported into this file or defined locally. Robolectric overloads `shadowOf` heavily, and a second import with the same name could cause ambiguity. The arguments here are an `AlertDialog` in every case, so overload resolution should land on the same method it does today.

In `masterMenuRestartsTheGame` there is a bare `ShadowAlertDialog.getLatestAlertDialog()` call whose return value is discarded, immediately followed by the same call wrapped in `shadowOf(...).clickOnItem(0)`. As far as I know the getter has no side effects, so the first call does nothing. I'll drop it. The test then opens the menu, clicks item 0 on the latest dialog, and waits for each player to reach `OnlineLobby`, which is the same as before.

No production code or other test files need to change. There is nothing new for a test to pin down, because this is a readability change. The check is that the existing JobsTest cases compile and still pass unchanged. The end-of-game message assertion still compares against `blueWins`/`pinkWins`. The restart test still reaches `OnlineLobby` for all players. The master handoff test still makes `game[1]` master and shows the start button.